CountRemovalOp uses placeholder names like i, i2, i3 and obj for its constructor parameters, the loop value and the intParamName argument. Readers cannot tell from these what each value means. The wanted result is descriptive names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the operation classes and related code.

CountRemovalOp passes three ints straight to the Operation constructor. INSTANCE creates it as (1, 0, 2), which fits one int argument, no object arguments and a type code. I will name these ints, objects and type, the same names the sibling RangeCopyOperation is getting, so the operation classes read alike. In execute, each slot value is read from slots.slots at slotAddress(index). If it is a RememberObserverHolder, its wrapped object is passed to rememberManager.forget with slotCount - index and two -1 values. If it is a DisposableSlot, it is disposed. Calling that local obj says nothing, so value fits better. In intParamName, the int is an argument index, so index is the honest name, again matching RangeCopyOperation.

This is a rename only. The loop bounds from Math.max(start, end - count) to end stay the same, and so do the distance-from-end position, the order of the instanceof checks, and the count and range checks that still run after the release loop. No caller depends on parameter names, so nothing outside this class has to change. The one risk is a renamed local clashing with an existing name in execute. I see none there (slots, rememberManager, start, end, count, slotCount), but I will check the compile. Existing tests should pass unchanged. At most, a test should pin that intParamName(0) still returns "count" and other indices still defer to the base class.